The local that holds the HTTP agent in ReportHttpError is named praAgent, a prefix whose meaning is unclear and that matches nothing else in the method. It should have a plain, descriptive name so the reporting code is easier to read and maintain. Behaviour must not change.

In ReportHttpError the HttpRequestAgent is built with RecommandDNSList, a null argument, EStringFormat.NotSet and an anonymous IHttpRequestHandler. It goes into a local called praAgent, and later praAgent.execute(url) runs once the sorted, URL-encoded query string has been put together. The "pra" prefix is unclear and only makes the reader stop and wonder about it. I'll rename the local to agent. It is the only agent in the method, so the short name cannot be mixed up with anything. The same kind of cleanup is happening elsewhere, for example channnelName becoming channelName in MainUpgradeInfo.

The rename touches just two places: the declaration and the execute call inside the try block. Because it is method-local, nothing outside the method refers to it. The anonymous callback and the UnsupportedEncodingException handling stay as they are. I'm not renaming the public method, its parameters, or identifiers such as RecommandDNSList, since other code may depend on those names. No new test is needed. The existing reporting path should compile and make the same request as before.